Code that handles coroutine scopes is typed against an unclear type, `b2.x_2`, instead of the standard kotlinx.coroutines scope type. Callers and tests have to build the project's own scope class. The scope should be typed as the real `CoroutineScope`, so the code is readable and any ordinary scope can be passed in.

In the summary panel, the composable reads a remembered slot from the composer and casts it to `x_2`, then hands that scope on to actions such as `ToggleLanguageAction` and probably `SuspendActionCoroutine`. The same unclear type also appears in the scroll node `g0_2`, in the DataStore setup and in the coroutine constructors. Tests build `g2.d_2` by hand to get a scope. I'm retyping every one of these to `CoroutineScope` together, in one pass. If I change only some of them, the casts and constructor signatures would no longer agree across files.

Here the only edit is to the import and the cast of `scopeSlot`. The remembered object does not change. The cast only works if whatever is stored in that slot really is a `CoroutineScope`. I still need to check the code that creates the slot before `composer.e0(scopeSlot)` runs. Tests should pass a scope made with `CoroutineScopeKt.CoroutineScope` into the scroll node and into `SuspendActionCoroutine`, and check that the launches still run.